Robolectric tests that open Compose activities never tear them down, except one that cleans up by hand. A Compose frame still pending when one test ends can leave the next test's compositions without frames. Each test should leave no live activity or pending frame behind for the next.

Today the tests call Robolectric.buildActivity(...).setup().get() directly. Apart from NativeVideoPlayerActivityTest, which calls pause().stop().destroy() on its controller at the end of its test body, nothing destroys those activities. A Compose frame can still be scheduled on the main looper when a test finishes. That probably leaves later compositions stuck without frames, so waits such as settle or waitFor can fail in a test that did nothing wrong. The manual teardown in the video test also never runs if an assertion fails first.

My fix is to have ComposeTree track the controllers it starts. A start helper runs setup(), records the controller and returns the activity. closeAll pauses, stops and destroys each tracked controller, with runCatching so that one already destroyed cannot stop the rest, clears the list, then idles the main looper for two seconds to drain leftovers. Putting this in the shared helper is better than an @After in each test class, because the bookkeeping lives in one place and the test classes only need a one-line @After that calls closeAll. HomeScreenTest, WebsitesTest and NativeVideoPlayerActivityTest switch to start, and the video test drops its manual destroy. A test should pin down that running these classes together, in any order, passes the same way they pass alone.